Several Robolectric activity tests simulate having no network by repeating the same two-line ConnectivityManager shadow call, each with its own Context, ConnectivityManager and RuntimeEnvironment imports. This duplication is noisy and easy to get subtly wrong across modules. Offline simulation should be one shared step in the common test support, so each test just says "go offline" and reads as intended.

Today the receipt-template test, previewBeforeTheTemplateLoadsOpensNothing, makes the stored template never arrive by casting the application's connectivity service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. CashCheckoutTest and EvaluationManagementActivityTest repeat the same expression word for word. The shared StandInSupport class already gives these tests get, post and waitFor, so going offline fits there as a static helper doing exactly that call. I'd rather do this than a JUnit rule or a base test class, which would mean rewiring several test classes for a one-line setup. Behaviour must not change: the helper makes the same shadow call on the same application context, so the app's network check still stops each request before it goes out.

In this file I replace the inline call with goOffline(), add the static import next to the other StandInSupport imports, and drop the Context, ConnectivityManager and RuntimeEnvironment imports. RuntimeEnvironment appears to be used only by the removed call, but I'll confirm nothing else in the file needs it before deleting it. The shadowOf import stays because the assertion on getNextStartedActivity still uses it. No new test is needed: the current assertion that the preview opens nothing while offline should keep passing unchanged.